Clients that bind to the IFE data service and ask it for the recommendation service get nothing back, because the service's `requestService` entry point returns null for every request. Apps that want passenger recommendations cannot reach that feature through the shared data service. When a client asks for the recommendations service, it should get a working binder.

Right now the binder's `requestService(String service, String settings)` ignores both arguments and returns null, so the IFE data service hands out nothing. The parameter names are misleading. As I read the call convention, `service` carries the calling package's name, and `settings` carries the name of the `InFlightServices` constant for the service being asked for. I'll write a comment saying so, because the names suggest the opposite. The fix is to compare `settings` with `InFlightServices.RECOMMENDATION_V1_SERVICE.name()` and, when they match, return `RecommendationsService.getInstance(IfeDataService.this)`. Using the data service as the context keeps a single shared recommendations instance tied to this process.

I call `equals` on the constant's name rather than on `settings`, so a null `settings` just falls through. Any other service name still returns null, as it does today. `RecommendationsService` probably needs to be an `IBinder` with a singleton `getInstance(Context)`, and that may still need to be written or adjusted elsewhere. A test should confirm that the recommendation name returns the same non-null binder on repeated calls, and that unknown names and null both return null.